The password-recovery path on the phone registration screen is broken. When the screen is opened for recovery rather than sign-up, tapping "get code" greys out the button, sends no SMS and never re-enables it. Entering codes and pressing next also does nothing, so the user never reaches the password-reset page. Users who forgot their password currently have no way to recover it by phone. In recovery mode, the screen should send the SMS code and verify it exactly as sign-up does, and on success it should open the reset page.

This activity serves two flows, controlled by the `isregist` flag (the test opens it with a "regist" extra set to false for recovery). Both network steps are wrapped in `if (isregist)`. The first step asks for an SMS code through `checkImageCode`. The second verifies the SMS code through `checkPhoneCode` and then moves to the next page. When `isregist` is false, neither call is made. The inner success handler of `checkPhoneCode` already branches on `isregist` and starts `ResetPWDActivity` with `REQUEST_CODE_RESETPWD` in the false case. That branch is unreachable today, because the outer guard has already excluded it. The recovery navigation was written, but it was shut out.

The SMS-request method is worse than a silent no-op in recovery mode. Before the guard, it sets the `getcaptcha` text colour to grey and calls `setClickable(false)`. The only things that restore it are `changeCaptcha`, called from the success, failure and error handlers. With the call skipped, no handler runs, so the button stays disabled for the rest of the screen's life. The user cannot retry.

The fix is to drop both outer `if (isregist)` guards and let the calls run whatever the mode. Adding an `else` branch with separate recovery calls is an option, but the code does not call for it. The inner handler already chooses the destination by mode, and the request and error handling are the same for both flows. A second copy of the subscription would be duplication that could drift. The response handling stays as it is. A status of 0 means success. Otherwise `bean.getInfo()` is toasted, `phoneNum` is set to the sent-to number or cleared, and the `isFinishing()` early return keeps a late response from starting a page after the user has left. The network-error toast stays as well.

One thing needs a look. `checkImageCode` is called with a fixed type argument of 1 in both modes. I don't know for certain whether the backend expects a different type for recovery, for example one that insists the number is already registered rather than new. The recovery test drives this same call for a number registered beforehand and expects an SMS code to be issued. That test should show whether 1 is accepted, and I will keep the argument unchanged unless it fails. The input check in front of verification does not change. The phone must match the 11-digit pattern starting with 1, the image code must be 4 characters and the SMS code 6. Both flows share those rules.

Nothing in this method needs to change beyond removing the guards. The test side needs a Robolectric case for the recovery flow. The existing legacy test class needs `Intent` and `ImageView` imports so it can build the activity with the "regist" extra set to false and wait for the image captcha drawable to load.

The test should register a fresh phone number first, so that recovery targets a real account. It then opens the activity in recovery mode and waits until the captcha image has a drawable. It fills in the phone number and the image code held by the local server for the registration ID, taps `getcaptcha`, and waits until the server has issued an SMS code for that number. It enters that code, taps `btntoolbar`, and asserts that `ResetPWDActivity` is the next activity started. That covers both restored calls and the reachable recovery branch in a single pass.